When the shop categories tab loads a list of categories, the adapter is rebuilt and the list re-rendered once per category, which is wasteful and can cause flicker. Also, the parent title replaces the host's title even at the top level, where it should stay untouched.

Right now, inside the loop over jsonArray, each iteration appends a Category1 to categories and then immediately builds a new ShopCategoriesAdapter, sets the title text, assigns the adapter to list, calls showContent and calls setTitle on iTabShopCategoriesFragment1. So for N categories the adapter is created and bound N times, and the UI callbacks fire N times. Only the last pass matters. If the array is empty, none of this runs and the content view is never shown. I'll move the adapter creation, title.setText, setAdapter and showContent out of the loop so they run once after all categories are parsed. As a result, an empty response still shows content with an empty list.

The host title should only change when we're inside a subcategory. So I'll guard setTitle with categoryId > 0, leaving the root level's title alone. The local title view still gets titleParent regardless. A test should check that the adapter is set once with all items, that showContent happens even for an empty array, and that setTitle is skipped when categoryId is 0.